Bilinear sampling on the gray image gives wrong values at fractional positions: it seems to mix up the row and column offsets. Convolving with a non-square kernel also misbehaves. Both should give correct results, since resampling and filtering depend on them.

In the sampling method, the four corner values are `val1`..`val4`, with `val3` at `[r0plus1][c0plus1]` and `val4` at `[r0plus1][c0]`. `val1` and `val2` are probably the top row at `c0` and `c0plus1`. The current code blends `val1`/`val2` and `val3`/`val4` by `dr`, then blends the results by `dc`. But each of those pairs shares a row and differs in column, so the inner weight has to be `dc` and the outer one `dr`. The bottom pair is also in the wrong order: `val3` is the right-hand corner. So I interpolate `val4` toward `val3`, which keeps both rows oriented left to right. I'll confirm where `val1` and `val2` come from before relying on this.

In `convolve2d`, `uc` holds `kernel.length/2` and `vc` holds `kernel[0].length/2`. The loop body probably pairs `uc` with column offsets and `vc` with row offsets. If so, the centers are swapped, which only matters for non-square kernels. Swapping which half-length each name takes fixes this without touching the loop. I still need to check that the loop really uses the names that way, and the comments next to them should say which is row and which is column.

Tests should sample at points where `dr` and `dc` differ, so a row/column swap shows up, and check that integer positions return the stored pixel. They should also convolve with a non-square kernel, such as 1x3 and 3x1, against hand-computed output.